In ScoreCardContent, the box, column and row layout blocks write their composite key hash through a call to kotlinx.serialization.json.internal.a.l. That name is unclear, and it ties the UI code to a JSON library's internal package, which is unrelated to layout. The key-hash write should be stated directly through the composer, so the behaviour can be read and stays independent of that internal helper.

Today each of the three node setups in ScoreCardContent (box, column, row) checks composer.inserting or whether composer.rememberedValue() differs from the key. When either holds, it calls kotlinx.serialization.json.internal.a.l with the key, the composer, the key again and setKeyHash. The nearby comment says the hash is written on insertion or when the stored value differs. So the helper probably stores the key as the remembered value and then applies it to the node through setKeyHash. I will write those two steps as plain calls: composer.updateRememberedValue(key), then composer.apply(key, setKeyHash). I keep the condition exactly as it is, so behaviour on first insertion and on recomposition does not change.

Order matters. The stored value should be updated before apply, so the next pass compares against the new key. I am writing it out rather than adding a local wrapper because the sibling screens (drawTopicItems, ScreenContentLambda, drawLeaderboardRow) use the same two-line form, and that keeps them consistent. Any import of the helper's package in this file should go if nothing else uses it. That still needs a look. A test should check that after the first composition and after a recomposition with the same key, the node's composite key hash matches compoundKeyHash and is not set again without need.